The job list in the news job fragment is typed against a job item type nested inside the job response wrapper. That nested type is being replaced by a standalone job item model in the same package. The adapter needs to use the standalone model so the job list keeps compiling and showing jobs as before.

Right now `JobAdapter` extends `BaseQuickAdapter<JobItemBean.JobItem, BaseViewHolderKt>`, and `convert` takes a `JobItemBean.JobItem`. That nested class is probably being pulled out into its own top-level `JobItem` in `com.dravator.basic.dao.model.response.news`. Once that happens, the fragment can't resolve the old nested name. The fix is to import `JobItem` and swap it in for both the adapter's generic parameter and the `convert` signature. The body of `convert` stays the same: it picks a unit suffix from `priceType` 1 to 4 and leaves it blank for any other value. That only holds if the standalone class keeps the same field names, and I still need to confirm that.

I'm keeping the `JobItemBean` import. The fragment probably still uses the wrapper for the response, so I need to check where that list is handed to `setList` or `addData`. Its element type has to be `JobItem` now, or that call won't compile. I also need to find every other place that refers to `JobItemBean.JobItem`. A test should check that one item with each `priceType` from 1 to 4, plus one out-of-range value, still binds the same unit text as before.